Voice comments are cached and checked for storage through their own separate path and storage helpers, while the rest of the app now keeps its local directories in one shared configuration. Cached comment audio should live under the app's common, clearable cache, in the same place the upload side stores clips, and the storage check should match the rest of the app. That way a clip is found after upload and cleared along with the cache.

Right now CommentAudioControl works out where a remote clip sits by joining PathConfig.audioCacheDir with MD5.getStringMD5(audio_url), which is the hex of the URL's UTF-8 bytes and not an MD5 digest. If there is no URL it falls back to local_path. Before any delayed playback it checks StorageUtil.isExternalStorageExist and shows the sdcard_not_exist_error toast when that fails. The project is moving its directories into one config class, PeacockConfig. In it, audioCacheDir and AUDIO_BASE_URL both resolve to AUDIO_CACHE_DIR, which sits under cachePath, the folder the settings page measures and clears. Changing only the prefix keeps the lookup rule the same: same URL, same file, and the playback side agrees with wherever uploaded audio is written. I keep the MD5.getStringMD5-of-URL key as it is. I don't add a new audio path or a local constant here, because that would just create another copy of the value the config is meant to own. For the storage check I use ImageFileHelper.isExternalStorageMounted, so this class and the other file code ask the same question.

The behaviour should otherwise stay the same. An empty audio_url still falls back to local_path. Unmounted storage still shows the toast and returns before playback starts. Other places that still use PathConfig or StorageUtil, along with the rename to UploadConfig.TYPE_AUDIO in the upload thread, still need a look so they all agree. A test should pin down that for a given URL the resolved path equals the audio cache dir plus MD5.getStringMD5(url), and that this is the same path the upload flow writes to. It should also check that a URL-less clip resolves to its local_path.